The bridge accessors on AnimationFrame carry annotations from the mixin transformer's internal meta package, each recording a mixin name, priority and session id. They clutter the class and tie it to that internal package. Remove them without changing what the accessors return.

AnimationFrame implements AnimationState through three bridge methods. bridge$hasNoTime delegates to hasNoTime. bridge$getFrameTime returns the raw time field, so a frame without its own time reports -1. bridge$getFrameIndex returns index. Each method has @Override plus a MixinMerged annotation naming a mixin class with an unclear name, priority 1000 and a fixed session id. That annotation is only descriptive metadata and drives none of the method bodies. It is the sole reason the class imports org.spongepowered.asm.mixin.transformer.meta.MixinMerged.

I'll delete the annotations and that import, and keep @Override and the Final import as they are. I considered turning the metadata into comments, but the mixin name and session id mean nothing to a reader, so dropping them is cleaner. Framebuffer, RepairMenu and NetHandlerPlayClient get the same cleanup, and the remaining files probably need a search for stray MixinMerged uses. A test should confirm that the class compiles without the meta import and that the three accessors still return hasNoTime(), the raw time (including -1) and the index.